The gallery image adapter configures its thumbnail loading and its selection refresh through calls with opaque one- or two-letter names such as o(), c0(…) and k(…). That makes the code hard to read and review. These calls should use the clear, documented library names, with thumbnail and selection behaviour unchanged.

The adapter builds its Glide options as a chain: skipMemoryCache(true), disk cache NONE, dontAnimate(), then o() and c0(ResourceIds.imagePlaceholder), then override(200, 200). On a tap it saves the old selectedPosition, stores the new position, and calls k() on both indices. Some other adapters use the same chain shape with dontTransform() where this one has o(), so o() is probably dontTransform() and c0 is placeholder. Given the comment that both rows "go through k", k is probably notifyItemChanged. I will switch to those names rather than wrap the short ones in local helpers, since helpers would only hide the real API. The same renaming is needed across the sibling adapters and fragments so they all read consistently.

The behaviour must not change. Thumbnails should still be untransformed, decoded at 200x200, and show the placeholder. The old and new rows should still redraw on selection. On the first tap prevSelected is -1, and what notifyItemChanged does with that still needs a look. A test should pin down the placeholder, the 200x200 request size, and that both affected rows refresh.